TestingUI's onCreate builds a ListView and throws it away without using it, and the class imports android.widget.ListView only for that. The stray construction is confusing and wasteful, so the activity should build only the views it actually shows.

Today onCreate in TestingUI calls new ListView(this) and discards the result. It then creates a ListSwipeRefreshLayout and a ScrollView, which are the views that matter. The discarded ListView is never attached to anything and never stored, so as far as I can tell it has no effect beyond allocation. It looks like leftover scaffolding. Once the call goes, the android.widget.ListView import has no other use in the file and should go too, or it becomes an unused import.

I'm deleting the line outright rather than putting the ListView to use, because nothing in the layout setup refers to it. Constructing a view with a context could in principle have side effects, but I don't rely on any, so that still needs a quick look. There's no behaviour worth testing. The check is that the activity still opens and the swipe-refresh and scroll views work as before.

Separately, I'm renaming the local variable inflate to inflater in AddNewCommentActivity so the name reads as the object rather than a verb.